The invoice list pages wrongly. When a page load fails, the next retry skips that page. After a reload, loading can stay stuck so no further pages load. Opening a receipt also logs a delete analytics event, which skews the data. Paging and analytics should stay correct after failures and reloads.

In the FAILED branch of the list observer, only the loading indicator is hidden and a toast is shown. The page counters pageUp and pageDown were already moved forward before the request went out, so a failed append leaves them pointing one page too far. The next scroll then asks for the page after the one that failed. I roll the counter back only when this.append is set, because a non-append load starts fresh. I pick the counter by refresh: pageDown when it is true, pageUp otherwise. This mirrors how the request side seems to choose between them, but I should check that the increment really happens for both directions before the call.

reload() resets date and both counters but leaves the loading flag alone. If a request was in flight, or a failure path never cleared the flag, loading stays true and guards further fetches, so I clear it in reload(). openReceipt logs Receipt_delete and bill_invoice_delete, which is wrong for an open action, so I remove both calls. A test should check that a failed append leaves the counter unchanged and that reload() allows a fetch right away.